Creating books for a customer through updateHasaccount can text the customer's activation code to the boss's mobile when the dzf014 parameter is set to "是", but no test exercises this path. A regression in the SMS call, such as a wrong phone, a missing code or no message at all, would go unnoticed. The booking test should also prove that exactly one message goes out, to the right number, carrying the right activation code. The parameter-fallback test must keep passing once FIRM has its own dzf014 value in the shared test data.

The existing testCreateBooksNeedsPurchaseAndUndo saves a formal customer with only an isformal flag. It checks that booking is refused without a purchase record, inserts a ynt_datatruans row for FIRM, and then checks that updateHasaccount succeeds and sets ishasaccount and begindate. Nothing in that flow touches the dzf014 parameter, so the SMS branch behind it never runs under test. The test also never stores a boss phone or an activation code on the customer.

To exercise the branch, the customer needs the data the SMS uses. I'll pass phone2 as "13800000009" and def11 as "4321" to saveQuick. def11 is probably where the activation code lives, and the assertions will confirm that. Next, FIRM needs an own dzf014 row. I'll MERGE it into ynt_parameter with parametervalue "是;否" and pardetailvalue 0, which selects "是", and reuse the same sp that already carries FIRM so the pk_corp matches. MERGE with a fixed key keeps the insert repeatable across runs.

For the SMS platform I'd rather stand up a real listener than mock the sender bean. A mock would skip the HTTP call, the serialisation and the URL configuration, and those are exactly the parts that break. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency. I'll bind it to 127.0.0.1 on port 18090, the port the test sms.url probably points at; I still need to check the test config. The handler records each request body in a CopyOnWriteArrayList, because it runs on the server's own thread. It replies with a small success JSON so the caller treats the send as successful. The server stops in a finally block around the call, so a failing action never leaves the port bound for later tests.

The assertions then pin down the behaviour. Booking still succeeds. Exactly one request reached the platform, so there are no duplicates and no silent skip. Its body parses as JSON, the first entry of the phone array is 13800000009, and params.activecode is 4321. This ties the message to phone2 and the code to the customer record rather than to something else. The existing detail checks on ishasaccount and begindate stay after these assertions.

One consequence reaches another test. testParametersFallBackToGroupDefaults currently asserts that FIRM falls back to the group default "否" for dzf014 and to pardetailvalue 0 for dzf008. Once the booking test has merged an own dzf014 row for FIRM into the shared database, that assertion depends on test order. I'll switch those fallback checks to a company code with no parameters of its own, "T6NOPARAM". That keeps the test's intent, that a company without parameters gets the group defaults. The FIRM2 half, which saves an own value and reads back "是", stays as it is. Its final check, that another company still sees "否", moves to T6NOPARAM too.

An edge worth noting is the timing of the send. If the action sends the SMS asynchronously, the list could still be empty when the call returns, and the size assertion would flake. I need to confirm the send is synchronous within the request, or add a short wait. The other edge is port 18090 already being in use locally. The create call would then throw, which at least fails loudly instead of passing by accident.